When a user likes or unlikes a road book comment and the server request fails, the comment still shows the new like state and count. The display should go back to match the server, so users aren't shown likes that never got saved.

Right now the comment-like handler flips the like state optimistically. It bumps comment_like_count up or down, sets comment_like_state, and refreshes likeCountStr, then fires likeRoadBookComment or disLikeRoadBookComment. The request lambda reads item.likeState.get() again when it runs instead of using the value the user chose. On failure the error callback only logs through o0_2.l, and the toast is suppressed, so the optimistic change stays on screen with no hint that it failed.

I'll capture the chosen state in a local `liked` and use it for both the API choice and the rollback. On failure I undo the state, count, like state and count text. I only roll back if item.likeState still equals `liked`. If the user has tapped again in the meantime, a newer request owns the state and an unconditional revert would clobber it. A test should fail the request and check that the state and count are restored. It should also check that a second tap made before the failure is not overwritten.